The click handlers and helpers still use meaningless parameter names such as `i`, `editText2`, `itemView1`, `openType` and a string called `context`. Rename them to say what they hold, so readers can follow what each dialog button index, offset or input means. Behaviour must not change.

In `DialogClickDispatcher.onClick` the second argument is called `i` and is passed as-is to `ProfileActivity.onLogoutConfirmed` or `UserAccount.onLogoutConfirmed`, depending on `type`. That value is the button index Android passes to `DialogInterface.OnClickListener`, which the framework names `which`. Using that name makes the parameter read as the button index, and the same name is used in `DialogInputClickListener`. This is only a rename inside the method. The override signature is unchanged, so every caller and the interface contract stay the same.

I rename rather than add comments or wrap the value in a new type, because the value is just forwarded and a name carries enough meaning. A case to watch is that `type` values other than 0 and 1 still fall through and do nothing. Renaming a local must not reorder that switch or add a default. No new test is really needed. Existing tests of the dialog's logout path should still pass, with the same `which` reaching each handler.